The web fragment misbehaves in several ways. Any URL that merely contains ".pdf", ".doc", ".xls" and similar anywhere, including in a query string or a longer word, is hijacked as a document download. When a download fails, the worker thread can hang on a toast and the UI gets no failure notice. Streams are not closed if copying throws. A null URL passed to `loadUrl` crashes. The web view also allows all mixed content without condition. Only real document paths should download, failures should be reported cleanly, and mixed content should use compatibility mode.

Today both `shouldOverrideUrlLoading` and `loadUrl` decide whether a URL is a document with a chain of `contains` checks for ".pdf", ".doc", ".docx", ".xls" and ".xlsx". That matches far too much. A page URL with ".doc" somewhere in its query, or a path segment like "report.pdfviewer", gets routed to `donwloadFile` instead of being shown. I want one helper that parses the URL with `Uri.parse`, takes only the path, and checks `endsWith` for those five extensions. A null path returns false. Keeping it in one place means the two call sites can't drift apart. `Uri` needs to be imported in this file; I still need to check whether it already is.

Failure handling on the download thread is the larger problem. In the "not supported" branch and in the `FileNotFoundException` catch of `downloadFileFromServer`, the code calls `Looper.prepare()`, shows a toast, then `Looper.loop()`. That loop never exits, so the background thread stays parked for good, and `getActivity()` is being touched off the main thread. Since `fileDownloadHandler` is already a handler the UI thread reads messages from, I can simply `post` a Runnable to it that shows the toast. That removes the hand-built looper entirely.

Other failures were silent. The `IOException` and generic `Exception` catches in the thread only printed a stack trace. The case where external storage isn't mounted returned null with no message, and so did the IO catch inside `downloadFileFromServer`. I plan to send message code 14 to the handler in each of these. The handler's existing handling of 14 still needs a look to confirm it means a failed download and clears any progress UI. If it doesn't, those cases need to be wired up there. One consequence is that an IOException raised inside `downloadFileFromServer` is caught there and also reported there, so the outer catches mostly fire for exceptions from elsewhere. Duplicate 14s in edge cases should be harmless if the handler is idempotent. That is worth confirming too.

For the stream copy, `os`, `bis` and `is` are currently closed only on the happy path, so an exception mid-copy leaks all three. I'll move directory creation, `resolveInDir`, opening the output stream and the read loop into a try block, and close everything in a finally through a small `closeQuietly(Closeable)` helper that swallows `IOException` on close. I'm keeping the explicit closes at the end of the try. A failure when flushing the output should still reach the IO catch and be reported, not be swallowed by the quiet close. `wavFile` and `totalLen` stay declared outside the try, since both are used after it.

Two smaller points. `loadUrl` should return early on a null URL rather than throw inside the extension check. On Lollipop and later, the mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some embedded pages may depend on blocked subresources, so that change needs checking against the pages this fragment loads.

A test should pin down several things. URLs ending in each extension are detected, including with a query string after the path. URLs that only mention an extension in the query or mid-path are not. A null path is not detected either. `loadUrl(null)` does not throw. A simulated connection or write failure produces message 14 and leaves no open streams. The unsupported-preview and missing-file cases show their toasts without blocking the worker thread.